Tapping a report in the history list, or in the search results list, to open the picture query confirmation screen can crash with a ClassCastException. The report object is handed over on the assumption that ReportHistory is Parcelable. Opening a report from either list should reliably show the confirmation screen with that report attached.

In HistoryActivity's item click handler, the intent for PicQueryConfirmActivity gets "picturePath", "reportId" and "reportobj". The last is filled by casting the ReportHistory entry to Parcelable. The comment beside it says the cast only works if ReportHistory implements Parcelable. The crash suggests it does not, and it probably implements Serializable instead. SearchReportListActivity has the same cast and a similar comment, so both need fixing together.

I could make ReportHistory Parcelable, but that means writing and maintaining a CREATOR and field-by-field marshalling for a plain data class. The simpler fix is to drop the cast and the now-unused Parcelable import. The compiler then picks the putExtra overload that matches the real type, probably the Serializable one. I still need to check how PicQueryConfirmActivity reads "reportobj". If it calls getParcelableExtra, it has to switch to getSerializableExtra. A test should open a report from each list and check that the confirmation screen receives a non-null report with the expected reportId.